The data lake service spells out the stream ID field name and the default sort field for archive streams as bare string literals. The stream ID literal appears twice, and the same names are also defined by the archive and stream model classes. If a model field is renamed, these copies can quietly fall out of step, and queries or sorting would break with no compile error. The service should take these field names from the models that own them. What callers see from queries, sorting and paging must stay exactly the same.

Today both `getArchives` and `getArchiveStreams` build a `DbQueryCreator` with the literal "stream_id" as the default query field, paired with `DataLakeArchive.ENTITY_ATTRIBUTES`. `getArchiveStreams` also falls back to the literal "data_lake_enabled" when `sortBy` is blank. So the attribute list comes from the model, but the default field and the fallback sort key are repeated by hand in the service. That mismatch is the whole problem: nothing ties those strings to the model definitions.

I could add private constants to the service, but that would just move the duplication. The model classes already own the field mapping; `DataLakeArchive` even supplies `ENTITY_ATTRIBUTES` here. So I will reference a stream ID constant on `DataLakeArchive` and a default sort field constant on `DataLakeStream`. I believe these already exist on the models, but I need to confirm that. I also need to check that their values are exactly "stream_id" and "data_lake_enabled". A different value would silently change which field unqualified search terms match, or how the blank-sort case orders results.

Everything else stays as it is. `getArchives` still has no fallback when `sortBy` is blank. `getArchiveStreams` still sorts on the fallback but echoes the caller's original, possibly blank, `sortBy` in the response, as its comment says. A test should pin two things. First, an unqualified query term still filters by stream ID. Second, a blank `sortBy` on `getArchiveStreams` still orders by the data-lake-enabled field while the response keeps the blank value.